The recording screen compares the recorder's state against bare integers like 3 and 1. A reader cannot tell what those numbers mean. Replace them with the recorder's named states so the duration-limit check and the button and timer logic read plainly. Behaviour must not change.

ProgressUpdateRunnable stops both the recorder and the UI once the elapsed duration reaches timerTask.activity.maxDuration. It does this only if getRecorder(...).getState() returns 3. The comment also says "state 3", so neither the code nor the comment says what 3 means. RecordingTimerTask has the same literal, and RecordingActivity's onClick switches on 3 and 1. The recorder class, app.audio.AudioRecorder, probably already defines named constants for these states. I will use AudioRecorder.STATE_RECORDING for 3 and STATE_STOPPED for 1, rather than adding local constants that could drift from the recorder's own values.

First I need to check in AudioRecorder that STATE_RECORDING really equals 3 and STATE_STOPPED equals 1. If it doesn't, this turns into a behaviour change. The constants must also be compile-time values so they can serve as switch case labels in RecordingActivity. Each file needs the import, and the comments should name the constant instead of the number. A test could check the limit path: at maxDuration while recording, stop() is called; in any other state it is not.